The contact directory code marks each row in the group/user table by writing a bare 1 for a department and 0 for a person in the user_or_group column. These magic numbers appear across several screens: CopyListActivity, CopyListActivity2, AddMultiChatActivity and ConstactsFragment. They show up in counts, deletes, queries and when new rows are built. Nothing ties them together, so a reader has to guess which number means what, and a slip in one place would quietly mix departments and people. The meaning should be named once, shared by every screen, and behaviour should stay exactly as it is.

Right now every screen that touches the directory table hard-codes the discriminator. CopyListActivity counts rows with user_or_group=? bound to String.valueOf(1) and String.valueOf(0) in initData. getDeptTreeAndUsers wipes both kinds before downloading. The department tree query uses 1. The search box filters on 0 with a LIKE on name. When it builds a GroupUserInfo, the last int argument is 1 for departments and the type argument is 0 for people, both in the full load and in the incremental update, which uses the optype handling. ConstactsFragment, AddMultiChatActivity and CopyListActivity2 repeat the same pattern, and some of them carry a comment such as "1为组织 0为人员" to explain it.

The problem is readability and consistency, not a wrong result today. The numbers agree everywhere as far as I can tell, but each call site depends on the reader knowing that convention. The rule lives in comments, and comments drift. Because the DAO takes the selection args as strings, a swapped digit would still compile. It would then return the wrong rows or delete the wrong kind.

I want two named constants, Constants.IS_GROUP and Constants.IS_USER, and I will use them at every site that currently writes 1 or 0 for this column. That covers queryCount, delete, queryList and both GroupUserInfo constructors. An enum would be more type-safe, but GroupUserInfo takes an int and the column is an integer in SQLite. An enum would mean touching the model and the DAO mapping, which is a bigger change than this cleanup needs. Plain int constants drop straight into String.valueOf(...) and into the constructor arguments. Both constants must keep the current values, 1 for a group and 0 for a user, so that rows already stored on devices are still read correctly.

There are some places I have to be careful with. Not every 1 or 0 near this code is the discriminator. The optype checks (1 add, 2 modify, 3 delete) must stay literal. So must the 10000 + i and 100000 ids, the "deptId" of "1" sent as a request parameter, and the parentid handling, such as mapping department 1 to parent 0. I will only replace values that go into the user_or_group column or its selection args. The six-argument constructor for people takes the type in the fifth position, before imgpath, so I need to put the constant in that slot and not in the id or parent slot.

Other files change along with this. CopyListActivity2, AddMultiChatActivity and ConstactsFragment each need the same substitution, including the incremental-update branch of AddMultiChatActivity. The Constants class needs the two fields if they don't already exist. I should also search the rest of the project for "user_or_group" and for any GroupUserInfo construction I haven't covered, such as the DAO itself or a tree adapter that branches on the type. Anything I leave as a literal would keep the old problem alive there.

A test should confirm that behaviour is unchanged. It should assert that IS_GROUP is 1 and IS_USER is 0. Then, against a DAO populated the way the full load does it, it should check that counts by type and deletes by type affect only the intended kind. The name search should return people and never departments.